The push tests wait for the fake push server to get a given number of request bodies on an endpoint and then check whichever body came first. When several services post at once, the bodies can come in any order, and a count says nothing about which push or user they belong to. The assertions can then look at the wrong body or wait on the wrong thing. Tests should instead wait for the exact body they care about, picked out by a field such as the push id or user key. That keeps the FCM and GCM push tests reliable without relying on arrival order.

Today the shared base class offers requests(endpoint, count). It waits until the server's pushRequests map has at least count bodies for the endpoint and then hands back the whole list. The FCM tests use this in two ways. In some places they take get(0) and assert that its pushId or userKey is the expected one. In others they wait for three receipts and look one up by pushId with a local byPushId helper. Either way the test only knows that enough bodies arrived. It does not know that the one it wants is there.

That is the cause of the trouble. Messages are handled by services that post to the server, probably off the test thread. So "first body" means "whichever request won the race", not "the body for this push". A count of 1 can also be met by an unrelated request, and the test then checks a body it never meant to check. The get(0) followed by an equality check on pushId mixes waiting and identity, so a reordering shows up as a wrong-value failure rather than a wait.

I mean to replace the count-based helper with request(endpoint, key, value). It polls with waitFor until some body on that endpoint has the key with that string value, then returns it. The key check is part of the wait, so the test blocks until the right body exists. I could keep the list-returning helper and make byPushId shared, but the counts would still have to be guessed and the race would remain. Matching on a field removes both problems and lets byPushId go, along with the List import in the FCM test.

A few edge cases need care. If the endpoint has not been hit yet, the helper treats it as an empty list instead of failing. Values are compared through getAsString, so numeric pushIds are passed as strings like "31". A body without the key is skipped. If several bodies match, the loop keeps the last one it sees; for these tests the ids are unique, so that does not matter. The tap test now waits for receipt 21 rather than for any one receipt before sending the content intent.

Two tests also check that some pushes produce no receipt. The four-push test now waits for the receipts of 11, 12 and 13 one by one, including 13, which it never checked before. It then asserts that exactly three receivePushStatus bodies exist instead of checking that 14 is absent. The versionCode test waits for 52 and then asserts the size is 1. These size checks run only after the expected bodies are in, so they show extras that arrived by then. Other request bodies might still come later. The GCM test uses the same helper for its createUser and receivePushStatus checks and must move over too, since the old method goes away.

The tests should still pin down the same things: the user key and package and app id on createUser, and the package name on some receipts and on the click. They should also pin down that pushes meant to be skipped, such as the custom-content push and the older versionCode, add no receipt. Only now each of these is found by its identifying field rather than by where it landed in the list.